Coroutine bodies such as OrderCoroutine check their incoming result through an opaque helper, e8.d_2.x2, so nobody can tell from the code that this step rethrows a failure. These calls should use the standard Kotlin result API so the rethrow-on-failure behaviour is explicit and readable.

In OrderCoroutine.invokeSuspend the first step hands obj to e8.d_2.x2 before resolving the order url through TokenUrlResolver. That is where a coroutine body rethrows a failed resume result. The comment above it says every throwable is rethrown unchanged so the AuthException reaches the caller, but a reader can only trust that by opening x2. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. The name states the intent and ties the behaviour to the standard library instead of a helper whose contract is unclear. Keeping x2 with a comment would leave that gap, so I prefer the direct call.

The same pattern runs through the other SuspendLambda bodies: ContentCheckTask, ReadChannelTask, the two magnifier coroutines and ItemsLaunchAction. OrderViewModel's e8.d_2.R0 in the catch becomes ResultKt.createFailure. That catch still wraps the throwable into the url result instead of letting it propagate, and h8.l_2.a then checks it. Probably x2 and R0 already do exactly what throwOnFailure and createFailure do. I still need to confirm that before swapping them. A test should pin down that a failed result passed to invokeSuspend rethrows the same exception instance. It should also check that a normal result runs the body, and that a resolver failure in OrderViewModel still reaches showError.